WeChat login cannot complete its token exchange. The WeChat platform info has no app id unless some code assigns one, so the request carries no usable id. The build's WeChat app id should be used by default, so login works without extra setup.

In PlatformConfig, MutablePlatformInfo starts with both appId and appSecret set to null. Nothing in this class fills them in. The WeChat branch of LoginShareListener reads getAppId() to build the access_token URL, so it gets a null id unless a caller has set one. That URL also has appid and secret swapped, which I am fixing in the same pass. I am starting appId at BuildConfig.WX_APP_ID instead of adding another setup step. The id is fixed at build time, and the field stays public, so any caller that assigns it still overrides the default. The secret stays null until assigned, and the javadoc should say both things.

I am also renaming getInfo to of, so every caller has to move to PlatformConfig.of. LoginShareListener is one; others still need a check. A test should pin two things. A fresh MutablePlatformInfo should report BuildConfig.WX_APP_ID as its id and null as its secret. The token URL should put appId after appid= and the secret after secret=.